The OpenList/Alist drive provider no longer builds against the current shared code. The folder model has renamed its fields, and the common drive-provider contract has changed: it now asks every provider for a per-song read-metadata flag, and the root screen opens the add-folder flow under a different name. The WebDAV provider has already been brought in line, but Alist still uses the old names everywhere. Please bring the Alist provider up to date so it compiles and behaves as before. Adding, editing, resolving and playing from Alist folders should all keep working.

Today the Alist provider reads folders through the old field names. It uses `scanPaths` when carrying the previous folder's paths into a new one. `resolve` copies `name`, `url`, `scanPaths`, `token`, `params` and `isEnabled`, and the upload path decodes `folder.token`. The model now names these `title`, `desc`, `noteName`, `tokenJson`, `extJson` and `tokenInvalid`. The WebDAV factory and both WebDAV engines already use the new names, so I can follow them. `createFolder` should keep the old folder's `noteName`, or empty. `resolve` should pass `tokenInvalid` through in the same slot where `isEnabled` sat, just as the WebDAV `resolve` does. `onAddClick` calls `openFolderEditor` on `RootComponent`, and that now needs to be `showAddFolder(12, null)` with the same arguments.

The URL cache is built from an import, `androidx.a.A`, whose meaning is unclear. What I actually want is an LRU map of size 100, so I'll use `androidx.collection.LruCache` directly. That class has no indexed-set operator, so the assignment in the signed-URL path becomes `put(url, it)`. Reading with `urlCache[url]` still works through its `get`. The user cache stays a plain mutable map.

The provider contract now requires a suspend read-metadata flag per song. WebDAV answers it by delegating to `DriveProvider.checkFolderStatus(song)`. Alist has no reason to behave differently, so I'll delegate the same way and not invent an Alist-specific check. That also means importing `Song`. `DriveProvider.cache` is probably typed more loosely now, since WebDAV casts its lookup to `DriveEngine`. I'll wrap the lookup-or-create expression and cast it the same way. The cast has to hold for a freshly built `WebDavFileLoader`. That type implements `DriveEngine2`, which is probably a `DriveEngine` subtype. The cast also has to hold for anything another provider has put under the same folder id. The existing comment stays true: a cached engine keeps the token it was built with.

One thing to keep in mind is that `createDriveEngine` builds a `WebDavFileLoader` for Alist folders. That loader has separately moved to `tokenJson` and `DriveEngine2.parseFilePathList(folder)`, and it now uses `folder.title` in its file ids. Alist folders created here carry "Alist-username" as their title, so ids keep the same shape as before. I'm not touching the upload or signing logic beyond the token field rename, and I'm leaving provider `type` 12 and the display name as they are.

Tests should pin down a few things. `resolve` must carry `title`, `desc`, `noteName`, `tokenJson`, `extJson`, `isOnline` and `tokenInvalid` across unchanged. `createFolder` must keep `oldFolder.noteName`, or use an empty string when there is no old folder. Two calls to `createDriveEngine` for the same folder id must return the same instance. A second request for the same URL must hit the LRU cache. The read-metadata flag must match what `DriveProvider.checkFolderStatus` returns for the song.